The menu host fragment calls its libraries through short, unclear names such as `r9.a_2.I()`, `e(...)`, `u(b_2.c())`, `z(...)`, `y()`, `N().S0()`, `p(...)`/`i()`, `s1(...)` and `b0(...)`. That makes it very hard to read, review or build against the published RxJava, AndroidX Fragment and RecyclerView APIs. These calls should use the libraries' documented names, and so should the same kind of calls in the related dialogs and fragments. Behaviour must not change: the 250 ms debounced menu selection, back handling, content replacement and row focusing should all work exactly as they do now.

Today the fragment keeps a subject built with `r9.a_2.I()` that `MenuItemBinder` feeds one triple per menu-row focus change. An instance initializer debounces it with `e(250, TimeUnit.MILLISECONDS)`, moves delivery with `u(b_2.c())`, and subscribes with `z(...)`, forwarding each item to `invokeCallback`. Elsewhere the code gets the context with `y()`, swaps content with `p(R.id.mainContent, fragment).i()`, goes back with `N().S0()`, scrolls the menu list with `s1(index)`, and looks up a row holder with `b0(index)`. Nothing is broken in behaviour. The problem is that none of these names say what they do, so every reader has to guess.

From how each call is used, I read them as follows. The subject is a plain `PublishSubject`. `e` is `debounce` and `u` is `observeOn`, where `b_2.c()` is probably the Android main-thread scheduler. `z` is `subscribe` and `y()` is `getContext()`. `p`/`i` on a fragment transaction are `replace`/`commit`. `N().S0()` is probably `getParentFragmentManager().popBackStack()`. `s1` on the list is `scrollToPosition` and `b0` is `findViewHolderForAdapterPosition`. I will switch the imports to `io.reactivex.Observable`, `AndroidSchedulers` and `PublishSubject`, and drop `x8.b_2`. I considered wrapping these calls in small helpers so the rest of the file could stay as is. That would only add another layer of indirection. Calling the real APIs directly is what makes the file readable.

I have to keep the semantics exact. The debounce stays at 250 ms and the observer still runs on the main thread, so the callback can touch views. The subject stays hot and is subscribed in the initializer, so no focus events are lost before subscription, just as now. I keep `Observable` and `PublishSubject` raw, because the callback already works on an untyped item passed to `invokeCallback`. `getContext()` can return null before attach. The `PasswordManager` stays lazily created, so that timing does not change. In the back handler, both branches keep their current shape. If the left menu is visible, the back stack is popped and `true` is returned. Otherwise the menu is toggled. The fallthrough path pops and returns `false`. `focusItemAt` still does nothing when no holder is bound at the index. Some comments still mention the old short names, such as the note about `s1(index)`, and need a look so they match the code.

The same renaming applies in the related classes. In the subtitle, track selection and search components, the adapter `l()` becomes `notifyDataSetChanged()`, `b0` becomes `findViewHolderForAdapterPosition` and `.a` becomes `itemView`. The dialogs get `dismiss()` instead of `d2()`, and `getContext()` instead of `y()`. `getTheme()` replaces `h2()`, and the fragment lifecycle overrides `C0`/`X0` become `onCreateView`/`onViewCreated`. These overrides must match the base class signatures, so I need to check that the base classes really declare them under those names. Other files probably need the same treatment.

A test should check that several focus changes within 250 ms lead to one selection, delivered on the main thread. It should check that focus loss, or refocusing the already selected menu, selects nothing. It should check that back with the left menu visible pops the parent back stack and returns `true`. Finally, it should check that focusing an index with no bound holder leaves focus where it was.